The memory diagnostics logged at startup in BaseApplication use vague local names (thisMem, largeMem, thisMax). These make it unclear which value is the memory class, which is the large memory class and which is the runtime heap ceiling. The names should say what each value holds, so the code is easier to read and maintain, with no change in behaviour.

This block gets the ActivityManager and reads getMemoryClass and getLargeMemoryClass. It then works out the runtime's maxMemory in megabytes by dividing the byte count by 1024 twice, and logs all three through Logger.info under getLogTag(). The names thisMem, largeMem and thisMax don't say what they hold. "thisMax" in particular hides that the value is already converted to MB, which the nearby comment has to explain. I'll rename them to memoryClass, largeMemoryClass and maxMemoryMb. They match the API calls they come from, and the Mb suffix carries the unit.

The variables are local to this block, so nothing else in the project should need to change. The log message text and its order (Max, Class, Large) must stay exactly the same, since someone may grep for it. The int cast and the arithmetic stay as they are. No new test is needed. A check that the logged string is unchanged would be enough if the project already captures log output.